The engine library that the game builds against now exposes its screen and input callbacks under different names, and the shop screen no longer lines up with it. Its back, shown, show, hide and touch handlers no longer override anything. It also still uses the old names for the scroll list's members and the game's menu screen, so it does not build against the current API. The shop should work exactly as before: same scrolling, tap-to-buy, dialog handling and back-to-menu behaviour, but bound to the current engine and list names.

Right now ShopScreen overrides onBack, onShown, show, hide, touchDown, touchDragged and touchUp, all marked @Override. The base screen now declares these callbacks as f, d, c, b, a(x, y, pointer, button), a(x, y, pointer) and b(x, y, pointer, button). The old annotated methods match nothing. I can't just drop the annotations, because then the methods would compile but never be called, and the shop would silently stop reacting to back, taps and drags. So every handler has to take the engine's name. Each super call inside a handler has to move with it: super.b() in hide, super.c() in show, super.a(x, y, pointer) in the drag handler and super.b(...) in the touch-up handler.

I need to match each handler carefully, since the new names overload each other. a with four floats/ints is touch down and a with three arguments is touch dragged. b with four arguments is touch up, while b with no arguments is hide. Java tells these apart by arity, but mixing them up would still compile and wire a drag into a touch down. I'll match them by parameter list and by which super method each already calls. This follows the same pattern as the other screens and actors moving to the renamed engine types, such as the gallery screen, the particle burst and the pause dialog.

The scroll list's members have new names too. viewHeight is now minGap, and the zombie image placement reads it. The dragging flag is now flinging. layoutItem is now a. handleItemTap is now selectItemAt. The back target is now game.menuScene, no longer game.mainScreen. These are straight renames of existing members, so I'll keep every condition exactly as it is. The zombie image check still compares zombieImage.g - 5f against the list field. The drag slop stays at more than 15f before the list starts scrolling. A fling still starts only if the last move was over 10 pixels. On every touch up, including ones the buy dialog handled, both touching and flinging are still cleared.

I thought about keeping the old method names and adding thin forwarding overrides, but that doubles the surface for no gain. Nothing else calls onBack or touchDown by those names on this class as far as I know, though that still needs a quick check before I commit to it. Renaming in place keeps the file consistent with the rest of the migration.

Edge cases worth keeping intact come from the existing logic. Back with the buy dialog open must only hide the dialog, never leave the screen. While the dialog is visible, touch down and drag must ignore the list, and touch up must go to buyDialog.handleTap. Show must still reset the list and the help hint's state. Hide must still notify the activity through onShopHidden. The ShopList class itself and the game host class also have to carry the new member names, or this file won't build. I'll confirm those renames exist where I reference them.

A test should cover these cases. Back with the dialog visible hides it and stays put. Back with no dialog transitions to game.menuScene. A touch that moves 15 px or less and lifts selects the item under the finger. A move past 15 px scrolls the list and doesn't select anything. After any touch up, touching and flinging are both false. That last one should include the case where the dialog consumed the tap.